Many test methods in the Robolectric suite carry short codes in front of their names, such as f1 through f9 in ProfileJobsTest and similar codes (p29, j21, h1, d1, e1) elsewhere. A few class comments and inline comments use them too. These codes refer to an outside numbering the tests no longer need. They make the names harder to read, they break alphabetical sorting, and they imply an ordering the tests do not depend on. Each test should be named only by the behaviour it describes. Comments should describe the feature, not a code.

Today every test method in ProfileJobsTest begins with a code, f1 through f9, followed by a readable description. Examples are f1TheNameIsSavedOnThePhoneAndTheServer, f6LoggingOutForgetsTheUser and f9ADistrictFromTheBundledListBecomesTheUsersRegion. The same pattern appears across the suite. RestockJobsTest has p29 and p30p31, TaskJobsTest has j21 and j22, and the other classes use h, d, e, j and p prefixes. Some class Javadoc lists the codes, for example "J21 my tasks, J22 recording a day's progress". An inline comment in RestockJobsTest says "P31: the good's detail".

These prefixes come from an outside numbering scheme. The descriptive part of each name already says what the test checks, so the code adds nothing a reader can act on. It also makes the numbering look meaningful, as if f1 had to run before f2. Each test I looked at sets up its own user through helpers like user(), profile() or shopOwner(), so the prefix is probably not there for ordering. Still, I want to check that no class uses a method-order annotation that would make the prefixes matter. If one does, renaming would silently change the run order.

The fix is to drop the prefix and lower-case the first letter that follows it. For example, f1TheNameIs... becomes theNameIs..., and f9ADistrict... becomes aDistrict... I considered another option: keep the codes but move them into comments or a display-name annotation. I decided against it, because the point is to stop referring to that numbering at all. For the same reason I reword the class Javadoc into plain descriptions, such as "My tasks, and recording a day's progress" and "Income and balance, and withdrawing". I also trim "P31:" from the inline comment so it reads "the good's detail". The combined names like p30p31 and p15p16 lose both codes, leaving just the description.

The renames must not change test bodies, and they must not produce duplicate method names within a class. The descriptions in each class are already distinct, so removing the prefix should not cause a collision. I also need to search the rest of the project for anything that names these tests by string. That could be a suite runner, a CI filter, a build script or documentation. Any such reference would need the same update, or a filter would quietly match nothing. Any leftover mention of the codes in other comments or test helpers should be cleaned up too.

The renamed methods are their own tests, so nothing new needs writing. After the change, the full suite should run the same number of tests as before, and each should pass exactly as it did. That confirms the renames lost no methods, for example through a dropped @Test annotation. It also confirms that nothing depended on the old names or on the order they implied.